Glob matching is spread across several overlapping classes: WildcardMatcher2, a WildcardMatcher subclass that only adds a three-argument overload, and a separate Wildcard. Callers use different ones. There should be one WildcardMatcher that everything uses, with the current matching behaviour kept.

Platform.matchesWildcard calls WildcardMatcher2.matches(text, pattern) behind null guards. The LIKE-style helper turns '%' into '*' and '_' into '?', fixes up escaped forms, and calls WildcardMatcher2.matchesIgnoreCase(..., true). WildcardMatcher today only extends WildcardMatcher2 to add matches(text, pattern, ignoreCase). StringUtil calls yet another class, Wildcard. With three names for one job, it is unclear which is authoritative. I am moving the full matcher into WildcardMatcher: the star backtracking, '?', bracket groups and backslash escapes. I am not making WildcardMatcher2 the survivor because WildcardMatcher is the clearer name and already carries the overload.

Platform only changes its class references; the null checks and the pattern rewriting stay exactly as they are. WildcardMatcher becomes package-private, so every caller has to be in the same package. Wildcard's semantics in StringUtil probably differ slightly and still need a look. Other callers of WildcardMatcher2 also need checking before it goes. SmallHelpersTest should pin the edge cases. A reversed range like "[c-a]" must still match "b". An unclosed "[bc" must match "b" but not "a". "a\\*" must match a literal star, and case-insensitive matching must work only when requested.